On the video cover overlay, the download button on the right side never appears, and tapping where it should be does nothing. The play button in the middle works. The download button should be drawn next to play, and tapping it should be reported as its own distinct click, so users can actually start a download from the cover.

In drawOverlay, DownloadPlayOverlay computes bounds for backDrawable (the right-hand download button) and sets them with setBounds, but never calls draw on it, so nothing is painted. It also builds a RectF for that area as a local variable, leftTopTouchBounds, which is thrown away. The click-lookup method only checks playBounds and returns 1, otherwise -1, so the download area falls through to -1. The comment says code 1 maps to onPlayClick in VideoCoverEventAdapter.

My fix is to draw backDrawable after setting its bounds. I also keep the rectangle as a public field, downloadBounds, matching how playBounds is stored, and return 2 when it contains the touch point. Checking play first keeps play at priority if the areas ever overlap. The adapter probably needs a case for code 2 to route to a download handler, which I still need to look at. Subclasses that draw over the right button using the downloadImg* bundle keys will now paint on top of the base drawable, which I should check. A test should assert that a point inside the download area returns 2, a point inside play returns 1, and a point outside both returns -1.